OrderItemRenderer spells out androidx.compose.foundation.lazy.LazyItemScope in full in the renderItem signature and again in the cast inside invoke. This makes the code noisier than the rest of the file. Referring to the type by its simple name would be easier to read, with behaviour exactly the same.

OrderItemRenderer is a Lambda that implements Function4. Its invoke casts the first argument to the fully qualified androidx.compose.foundation.lazy.LazyItemScope and forwards everything to renderItem, which declares its first parameter with the same long name. The rest of the file refers to its Compose types by simple name through imports, such as SizeKt and Composer. These two spots are the odd ones out. Nothing is broken; it is only readability. I will add an import for LazyItemScope and use the short name in both places. I am not wrapping or renaming the parameter, since $this$contentDsl has to stay as it is for the $composer.changed check that sets the $dirty bits.

Before I import it, I need to confirm that no other type called LazyItemScope is already imported or declared in this package, because a clash would change which type resolves. The import goes at the top next to java.util.List. Ordering is cosmetic. The $changed and $dirty handling and the returned Unit.INSTANCE stay untouched. The check is that the file compiles and the lazy list still renders order items the same way. No other file needs to change for this.